The network callback handlers in the contacts adapter, and in similar callbacks across the app, name their response parameter `response2`. In one Kotlin screen a local holding the response body is called `response1`. These numbered names read like leftovers and say nothing about what the value is. They should use plain, descriptive names so the callbacks read consistently and are easier to maintain. Behaviour must not change.

In ContactsAdapter, the follow request's `JsonCallback<BaseResponse<String>>` and the share-URL request's `JsonCallback<BaseResponse<ShareAPPBean>>` each override `onSuccess` and `onError` with a parameter called `response2`. The only use is passing it to `ErrorBackUtil.onErrorMsg`. The success handlers either ignore it or only show a toast, set `contactsBean.status = 1` and call `notifyDataSetChanged()`. Nothing here needs the suffix. No other `response` appears to be in scope in these anonymous classes, so I can rename the parameter to `response` without shadowing anything. The bodies stay exactly the same, and the follow handler still shows "关注成功".

The same pattern shows up in UnfollowRequestCallback, UnfollowCallback, InterestPeopleAdapter and ContentDetailActivity. I'll rename there too so every callback matches. In ContentDetailActivity I need to update the `response2.body().data` read as well. SelectBrandActivity in Kotlin is slightly different: its parameter is already `response`, and the stray name is the local `response1` holding `response.body()`. Renaming that local to `response1` → `response` would shadow the parameter, so I'll call it `body`. It is still used with the null-safe `?.data` check before `brands.addAll`. Parameter names are not part of Java or Kotlin override signatures, so dispatch is unaffected. A compile plus a quick run through follow, unfollow, share and brand loading should show identical behaviour. There is no new logic for a test to pin down.